The constant names in the group directory screen are misleading. The menu item that opens a board directly is called MENU_UPDATE, although it updates nothing. The context-menu item that adds a board to the quick-board list is called Long2click1. The root link field is also misspelled as LINK2ROOT_GRUOP. Anyone who reads or tests this screen gets misled. Give these names that say what they do, and keep the behaviour the same.

In Group, the options menu has an entry labelled "直接前往看板.." that calls goto_board(), but its id constant is MENU_UPDATE. The long-press entry "加入到快速看板" uses Long2click1, which says nothing about its purpose. The root link field is spelled LINK2ROOT_GRUOP. I am renaming these to MENU_GOTO_BOARD, Long2click2copy and LINK2ROOT_GROUP. Their values stay Menu.FIRST+3 and 12, so menu ordering and the item ids the handlers switch on do not change. Renaming is a better fit than adding comments, because the test refers to these constants directly, and the names are what a reader sees there. LINK2ROOT_GRUOP is probably declared in Act_basic2ptt_list or shared with sibling activities, so every use of it needs a project-wide check. While I am in the file, I also replace the bare 0 in the "已位於根目錄!!" toast with Toast.LENGTH_SHORT and collapse the redundant empty-array initialisation in goto_board().

GroupsDigestTest has to switch to the new names. It opens the go-to-board dialog with MENU_GOTO_BOARD and fires Long2click2copy on a directory row and on the "Beauty" row. The assertions must stay exactly as they are: the "是一個目錄，不是看板!" toast for a directory, "加入完成!" for the board, and lastQuickBoard() returning "Beauty". That proves the rename changed no behaviour.